The binding for HomeCategoryFragment still writes to the terse fields rv and swl. The fragment's views are being given descriptive names, recyclerView and refreshLayout, and the binding has to follow. Otherwise it no longer compiles, or it leaves the fragment's views unset.

Right now HomeCategoryFragment_ViewBinding looks up R.id.rv as a RecyclerView and R.id.swl as a SmartRefreshLayout. It assigns them to target.rv and target.swl, and unbind sets both back to null. The fragment fields are probably being renamed to recyclerView and refreshLayout. The binder reaches into those fields by name, so it has to change with them. The layout ids stay rv and swl, since only the Java field names move. Renaming the ids as well would mean touching the XML, and this fragment doesn't need that. LiveListFragment changes its ids too, but that is a separate decision.

The description strings passed to findRequiredViewAsType should use the new field names, so that an error for a missing view names the right field. unbind must null the renamed fields in the same way, or destroyed views stay reachable. I still need to check the fragment's own uses of rv and swl. A test should inflate the layout, bind, check that both fields are non-null, then unbind and check that both are null.